The document export in the events table creator (WydarzeniaKreatorTabelKontroler) reads the table rows into a local array named tablicaStrazacy ("firefighters array"). That name is wrong for this screen, which exports events. The same misleading name appears in the other table-creator controllers for other activities, competitions, vehicles, equipment and uniforms. Each one should name its data array after what it actually holds, so the export code is easier to read and maintain. Export behaviour must not change.

In the export method, the result of pobranieDanychTabeliDoTablicy(tabela) goes into a local called tablicaStrazacy. That local is used in three places: the null check that decides whether the main table is written at all, the loop bound over rows, and the cell fill that reads tablicaStrazacy[i][a + 1], where index 0 holds the hidden ID. The name is probably left over from the firefighters controller being copied into the other creators. It suggests the array holds firefighter records when it holds events, and the same mislabel sits in the sibling controllers.

I will rename it to tablicaWydarzen in this class. In the siblings I will use tablicaInnychDzialan, tablicaZawodow, tablicaPojazdow, tablicaSprzetu and tablicaUmundurowania. I considered pulling the shared export logic into one helper, since the classes clearly duplicate it. That is a bigger refactor with its own risk, though, and the goal here is only to make each variable say what it holds.

The rename has to cover every use in the method: the declaration, the null check, the length bound and the indexed read. In the uniforms controller, a comment refers to the old name and also needs updating. Nothing else changes: the Lp. numbering from i + 1, the a + 1 offset, and the header layout all stay as they are. This is purely a rename, so compiling is the main check. An export test that compares the generated document before and after, for both an empty table and a populated one, would confirm the output is identical.